The key handlers and key defaults across the GUI screens and modules use bare LWJGL numbers such as 11, 14, 203, 54 and 34, with parameters named `c` and `i`. This is hard to read and check, and the comments have to explain what each number means. The wanted outcome is the same behaviour, written so that each key is obvious from the code itself.

In `NumberKeyScreen.a(char c, int i)` the filter forwards a key to `textField.textboxKeyTyped` only when `i` is 2 through 11 (the digit keys) or 14 (backspace). Every other key is dropped, so the field cannot receive a minus sign, a paste or cursor movement. Either way, `super.a` is still called. The logic is correct, but the reader has to translate each number, and the comment spells out "LWJGL codes 2–11" to make up for it.

I will rename the parameters to `typedChar` and `keyCode` and compare against `Keyboard.KEY_0` through `KEY_9` and `KEY_BACK`. I will also cut the comment back to the intent. This keeps the same eleven codes, so behaviour must not change. I am choosing named constants over a range check such as 2 to 11 because a range would still hide which keys are meant. The file needs the `org.lwjgl.input.Keyboard` import, which I should check is present. ColorScreen, ArrowKeyScreen, the modules' `keyCode` defaults and the `Layout.guiKey` default get the same treatment. A test should confirm that the digits and backspace reach the field and that keys like minus and the arrows do not.